Across the codebase, Android API level checks and a few framework flags are written as bare numbers like 23 or 8. These are hard to read and easy to get wrong. Each should use the named SDK version or framework constant, with behaviour left exactly as it is.

In HotfixTestActivity, requestPermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission as not granted. The comment explains why: runtime requests start at API 23. The literal 23 makes the reader remember that this is Marshmallow. Build.VERSION_CODES.M is the same value, so writing that says the intent directly and leaves the `>=` comparison and the permission logic unchanged. This file needs nothing else.

This is one piece of a project-wide sweep, so the other numeric checks change with it. The hard part is keeping each operator exactly as it is. Examples are `== 25` becoming N_MR1, `> 17` becoming JELLY_BEAN_MR1, and `< 9` and `< 14` becoming GINGERBREAD and ICE_CREAM_SANDWICH. Visibility values 0 and 8, and Paint flag 2, get their named constants too. No new test is needed because the compiled values are the same. The one thing worth confirming is that each constant maps to its old number.